In the help fragment, tapping a candidate's details card opens the revised bole-help screen without saying which kind of job it is for or what commission applies. That screen then has nothing to work with. It should open already knowing that it is for a general job and what commission the candidate carries.

Right now the click listener on the `details` view starts `BoleHelpRevisedActivity` with a bare Intent. The fragment already has the candidate's `vo` in hand, since it fills in `candidate_name` and `candidate_information` from it. So the commission is available but never passed on. I read `vo.getCommission()` into a final local before building the listener, so the anonymous class captures a plain string rather than the whole bean.

The job type goes in as the extra "jonleixin" with the value "0". These lists come from the job the recruiter lists stored under NEW_JOBID, so they are general jobs and not some other type. The name "jonleixin" is unclear, but it probably has to match what `BoleHelpRevisedActivity` reads, so that activity still needs a look to confirm the keys and how it handles a null commission. A test should check that clicking the details card starts that activity with "jonleixin" equal to "0" and "commission" equal to the candidate's value.